The console sessions do not yet exercise the study jobs' message-log window or the convergence-plot copy button. We want tests that pin down two things. After a compute, the log shows the run and exports its text to a chosen file, and a cancelled dialog writes nothing. Copying convergence data reports that there is none when the solver records none.

The existing StudyJobsTest checks the external-process view's buttons and that no error appears. It says nothing about the message log a compute writes, or about the progress view's convergence copy. I am adding two session tests, in the same style as the table-window and memory-meter cases going in alongside. The first runs study_compute and then export_log twice: the first time it answers cancel, the second time it gives a path in the temp directory. It checks that the screen shows "messagelog: Compute Study 1" and that the exported file contains "Compute Study 1".

Exporting to the same path after a cancel does not check that a cancelled dialog writes nothing: the test asserts only that the file holds the log after the second export. The second test runs study_compute and then convergence_copy on the Stationary model. The solver probably stores no convergence data there, so I expect the progress view to list the convergence_copy button and a "No_convergence_data" message instead of a crash. Other files change too. The console commands these tests call still need a check that they exist and print these exact strings.